Across the app, Kotlin code is full of casts that do nothing. Activities get turned into Context? even though they already are one. Adapter items and list entries get cast to a bean type that the adapter or list already returns. The clutter makes click handlers and network calls hard to read, brings compiler "no cast needed" warnings, and hides the real types. The wanted result is the same behaviour, with these casts and the imports that only served them gone.

In MallFragment, setData passes `activity as Context?` into MallModel.getMallList. The same cast appears when building MallListAdapter and when calling PublicActivitySkipUtils.openGoodsDetails. The item click handler also casts `adapter!!.getItem(position)` to MallListResponseBean.ResultBean.CommodityListResponseBean before reading id. A fragment's activity is a FragmentActivity?, which is already a Context?, so the first cast is a no-op. The item cast is also redundant, but only if MallListAdapter's getItem is typed to return that bean. It probably is, judging by the same cleanup in HomeFragment, HotActivityActivity and MessageListActivity, but I should confirm the override's return type before dropping it. If getItem returned Any?, removing the cast would not compile.

I keep the receivers nullable exactly as they were. activity can still be null when a callback fires after detach. The old cast to Context? never guarded against that, so behaviour stays the same and nothing like requireActivity is brought in. After the cleanup, the android.content.Context import in this file has no remaining use and goes. The same applies in the other files where the bean-class imports were only there for casts. An example is ShoppingCartListResponseBean in ConfirmOrderListener, which now reads commodityId and number straight from goodsList[0].

No runtime behaviour changes. The check is that the module compiles with fewer redundant-cast warnings. A quick manual tap on a mall list item should still open goods details with the right id.